The composite dynamic attribute command carries API surface that nothing uses: a no-argument constructor, methods to remove a part and list the parts, and a way to declare extra attribute names that the composite reports and forwards to every part, even parts without that property. This dead surface makes the class harder to reason about. The composite should be reduced to its actual job. It reports the writable bean properties of its parts. It sets an attribute only on parts that have that writable property.

Today the composite keeps a LinkedHashSet of extra attribute names, filled through addCommandAttributeName. getCommandAttributeNames seeds its result with those names before adding each part's writable bean properties via Introspector. setAttribute treats a declared name as a reason to call setAttribute on every part, regardless of hasWritableProperty. There is also a no-arg constructor delegating to the named one, plus removeCommand and an unmodifiable getCommands view. I believe none of these have callers. This sits in a wider cleanup of unused members elsewhere, for example TimePeriodType.findType, BaseCommand.containsAttributeNamed and BaseActionProvider.setLocale. I still need to confirm by a project-wide search that nothing calls them, including reflective or configuration-driven construction that might rely on the no-arg constructor.

I prefer removing the extra-names mechanism over keeping it idle. The declared path is the only way a part would receive an attribute it has no writable property for, which is a different rule from the property check. Dropping it leaves one rule: hasWritableProperty decides. getCommandAttributeNames then starts from an empty set. The introspection loop and its exception handling stay as they are. The javadoc on both methods must lose its mention of declared names.

One edge case to keep in mind: if any caller did declare names, those attributes would now be silently skipped on parts without the property. That is why the caller search matters. Tests should pin down three things. getCommandAttributeNames returns exactly the union of the parts' writable properties, without duplicates. setAttribute reaches only parts with a matching writable property. An unknown name reaches no part and raises nothing.